The test harness can drive the app against the local replacement server, but tests can only see what the app displays. Tests that change data, such as binding a community, cannot check what the server actually stored. Tests need a simple way to send a JSON request to that server and read its JSON reply. Separately, the doc comment on the clock-advancing helper wrongly claims it covers the double-click guard.

Today Harness offers `later`, which idles the main looper for a given number of milliseconds and then waits for the server's answers. Its doc comment says this also advances the double-click guard. That is wrong: the guard works in real time, which is why the mine-tab helpers and the activity tests sleep 810–850 ms before tapping. I am narrowing the comment to the looper clock (timers, animations) so nobody relies on `later` to get past the guard.

For checking server state, I am adding a static `post(path, body)` that opens a connection to the replacement server at 127.0.0.1:18080 plus a relative path such as "appuser/login". It writes the body as UTF-8 JSON and parses the reply as a JSONObject. The list helpers already post orders by hand with a Scanner. A shared helper avoids copying that boilerplate into every test that wants to verify a bind or a login. Try-with-resources closes both streams. A reply with status 400 or above throws from getInputStream, and the test fails with that exception, which is acceptable. The port has to match where the server actually listens, and I should check that. A bind test should log in again through "appuser/login" and assert that the returned community is the one it chose.